The legacy account-cache import test logs the game out right after registering, before the old app's cache file is written and imported. The logout should come after the import so the login that follows starts from a realistic state.

Today the test registers "player03" while the overseas account-names setting is active, then immediately calls gameLogout(). Only after that does it write the old app's longe9.json cache under the app's data directory, run what is probably the next start that imports account names without passwords, and delete the cache in a finally block. Then gameLogin(error) runs and the test expects the imported account to be the newest, selected, and asking for its password. Logging out before the import means the import probably runs in a logged-out state, which is probably not the sequence the test means to cover.

I am moving the single gameLogout() call to just after the try/finally that deletes the cache, directly before the login. I leave registration, the cache contents and the assertions alone. The test should still check that the imported account is selected and that logging in with it asks for a password. The logout must stay outside the finally block, so it runs once and only after the cache is gone.